The leave approval test waits only for the list tab to read "全部(0)" and for an idle check. The screen may still be waiting on its second request, the student's attendance group, so the toast assertion can run too early. Tests need a reliable signal that every request the screen made has been answered.

The test in LeaveQuitTest waits on the tab text plus an `idle()` check before clicking tv_recommend and expecting the "暂无考勤,不能提交请假申请" toast. That toast depends on the attendance group answer, which comes from a separate request. Seeing "全部(0)" only proves the list answered. What `idle()` looks at probably isn't the app's own HTTP client, so the click can land before the attendance group arrives. I want a condition in TestSupport that asks the client directly. HttpUtils keeps a singleton in `mOkHttpUtilsInstance`, and that object holds `mClientInstance`. Both are private, so I read them by reflection and check that the OkHttp Dispatcher has zero running and zero queued calls.

Zero calls alone isn't enough. Callbacks post their results to the main thread, so after the count drops I idle the main Looper before returning true. If either field gets renamed, the helper should throw an AssertionError instead of passing quietly. The test then waits for the tab text and this new condition together.